The boss at the end of a floor cannot be beaten: nothing lets the player's punches and kicks register against her, so the fight never ends in the player's favour. When the heroine is in one of her attacking moves and her sprite actually overlaps the boss, that should count as a hit. Idle, walking or hurt poses should never count. The fighter also needs to fit the shared sprite-slot base and the screen's current names, so the boss code and the screen code can use her like any other actor.

Right now the fighter class knows its own animation state and drives its sprite through `game.hud`. It moves with `posX`, uses `jumpOffset` for the arc of an attack, and keeps its sheet in `frames`. Nothing in it answers the question "did this attack land on something?" The new boss logic needs exactly that answer each frame. Without it, her power never rises and she can never reach her beaten state.

I want the fighter to own the list of attacking states, which are 3, 5, 6, 7, 13, 14, 20 and 21, and to expose a single `checkHit(Actor target)`. It returns false for any other state and otherwise defers to `collidesWith`. I could let the boss read the fighter's state numbers and do the check itself, but then knowledge of which karate sequences are offensive would leak into another class. The boss already uses a plain distance test against `App.distanciaAccionMalote` to decide when she strikes. That is fine for triggering her own move, but too coarse for scoring the player's hits, because a wide idle pose would count as contact. Box overlap from the current frame is the honest test. It also leaves `drawX`/`drawY` at the meeting point, where the spark can be drawn.

For that to work, the fighter has to line up with the base class, which now declares `positionX`, `positionY`, `frameSet`, `animation` and a no-op `triggerEvent()`. So `posX` becomes `positionX`. `jumpOffset` becomes `positionY`, since the attack arc is really a vertical offset that `measure()` should see. `frames` becomes `frameSet`. `advanceState()` becomes `triggerEvent()`, so it overrides the base hook that fires when a one-shot sequence flagged 64 ends. The base only has `flags`, not `flag` or `attackCount`, so the fighter declares `attackCount` and `flag` itself. The screen already refers to `menuOverlay` and `positionX`, so `game.hud` becomes `game.menuOverlay`. I also switch `game.panel` to `game.worldOverlay` and `game.settleHits()` to `game.resolveAttacks()`. Those last two names probably match the screen, but I still need to confirm them.

Edge cases sit mostly inside `collidesWith`. It bails out unless both slots read as state 2 and both can `measure()`. That means `hurtX`/`hurtY` must be allocated and `frameId` must be within `frameSet.count`. The boss allocates her own box arrays, but I still need to check where the fighter's arrays come from. I also need to confirm that the slot state that `collidesWith` reads on the fighter really is "visible and animated" while she attacks. Otherwise every check quietly returns false. Flip flags matter too, because `measure()` mirrors the hotspot when `flags & 1` is set, so a left-facing punch should still produce the right box.

The hurt state 19 still nudges `positionX` by one per frame, and the scroll limits still clamp `positionX` to between 0 and `game.startX` while zeroing velocity. Only the field name changes there. The attack arc formula keeps its shape, and it resets to 0 when `phaseTimer` reaches 8 in phase 3.

A test should pin down a few things. `checkHit` must be false in a non-attacking state such as 1 or 19, even when the boxes overlap. It must be true in each listed attacking state when they overlap, and false in those same states when they don't. `drawX`/`drawY` must end up at the midpoint of the overlap. The test should also confirm that repeated frames of one attack don't drain the boss faster than intended, given that she ignores hits while she is in HURT.